Several page builders name their local variables after how the values were made rather than what they hold: the inflated root is called "inflate" or "createView", a parameter is "context1", and lists are "arrayList" or a second alias of an existing field. This makes the view-building code harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In HomePageBuilder.createView, the root layout inflated from home_page_apusv8 sits in a local called "inflate". The pager is looked up through it and it is returned at the end. Early in the method, after the clock page goes into this.pages, a local pageList is made that points at the same list, and the clock-and-theme page is later added through that alias. The alias adds nothing and makes it look as if there are two lists. I'll rename the root to "view" and add the clock-and-theme page straight to pages. The order stays the same: the clock page is at index 0 and the clock-and-theme page at index 1, which setCurrentItem(1) and onHide depend on.

The same pattern shows up elsewhere, so I'll fix it in the same pass. FirstScreenFactory gets "view", and IntroFragment gets "view" and "pages". AlarmListBuilder and StatusPanelBuilder take a parameter named context and assign it with this.context, so the field is set exactly as before. This is naming only. A check should confirm the home pager still opens on the clock-and-theme page at index 1, the intro pages keep their order, and each createView returns the inflated root.